On the search results screen, pulling down to refresh adds page 1 again below the results already shown, so items appear twice. When the server returns an error, or any branch other than "append to existing results" runs, the refresh spinner never stops. Refresh should replace the list and always end.

Right now onPullDownToRefresh sets page to 1 and calls doLoadProduct, but mDatas still holds the old rows. The success handler's else branch then calls mDatas.addAll(list), which stacks page 1 on top of what is already there. The fix is to clear mDatas to null before reloading, so the response goes through the branch that handles a null mDatas. That branch probably builds a fresh list and adapter, but I need to check it does. Calling clear() on the list would also work, but nulling it sends refresh down the same path as the first load.

The second problem is that mList.onRefreshComplete() is only called after a successful append. The first-load branch probably skips it, and the MessageShow(mod.getError()) branch certainly does. I'll call it once at the end of the success callback, after the if/else, so every outcome there stops the spinner. The page > 1 postDelayed scroll stays as it is. I still need to check whether the failure callback below it also ends the refresh. A test should pin down that two pull-downs leave the same item count with no duplicates, and that an error response leaves the list no longer refreshing.